The slot game code has a number of misspelled and misleading identifiers. Examples include a field named adUtiltiy on the menu activity, a flag called bFirstTime1 that only guards the first resume, a TextView named like a string, and in the game scene jBackpot, nWIn, bFreeSPin and bRatorShown. There is also spineWheel on the wheel graphics and a gift setting held in a variable called strTheme. These names make the code hard to read and to search. I want them renamed to accurate, correctly spelled names with no change in behaviour.

In MainActivity, onCreate reads the layout's scrtype TextView into a variable called strScreenType, then copies its text into srtText. Both names mislead, because one holds a view and the other is a misspelled string. I'll call them txtScreenType and strText. The small, large and xlarge comparisons stay exactly as they are, and any other text still leaves Scene.screenType unchanged. bFirstTime1 only decides whether mShaker.resume() runs on the first onResume, so bFirstResume says what it does. bFirstTime is a separate field and I leave it alone.

The exit path calls menu.adUtiltiy.ShowFSAd5() when Utility.bShowAds is set. Fixing this to adUtility means renaming the static field in menu at the same time, or this file won't compile. The other renames need the same care. In slotScene, jBackpot duplicates the existing bJackpot flag, so I'll drop the duplicate and have the win check set bJackpot instead of adding a new name. nWIn becomes nWinPaid. bFreeSPin becomes bPlayingFreeSpin. spineWheel becomes spinWheel, and its callers probably need updating too, so I still need to look for them. In BootReceiver, strTheme becomes strGift.

The risky step is merging jBackpot into bJackpot. bJackpot already exists, so I still need to check that nothing else sets or reads it in a way that now conflicts. GameScreenTest reads nWIn, jBackpot and bFreeSPin directly, so those assertions must move to the new names. They should keep pinning down that credits grow by exactly nWinPaid and that the jackpot flag is true only for a diamond triple.